Showing or hiding the call list's line-key displays should reach every line item directly. Today the parent finds each item's line view by digging through the item's view binding and casting whatever it holds, which breaks whenever that binding or the child types change. Each call list item should also accept a call status listener rather than a full call agent.

Right now CallListItem takes a CallAgent and passes the printCtrl line view into the ComponentBinding that wraps its HeldCallDisplay. The only way to get that view back out is the chain in notifyChildren: getView().getControl().getComponent(), cast to CallLineView, with every child assumed to be a ComponentLink of this shape. I plan to stop handing printCtrl to the binding. Instead the item keeps it in a final lineView field, and ComponentBinding wraps only the HeldCallDisplay. notifyChildren can then skip any child that is not a CallListItem and read lineView from the ones that are. I prefer that to keeping the long getter chain, because the chain depends on the binding's internals. The constructor parameter becomes CallStatusListener, matching how DialReservationProxy now implements that interface.

This touches other code. HeldCallDisplay reaches the line view through lineView().getController(), so its lookup probably needs a check once the binding no longer carries the view. The ComponentBinding constructor that takes only the display must exist, and every caller of the CallListItem constructor has to pass a CallStatusListener. A test should confirm that enabling display reaches each item's line view and that a child of another type is skipped without a cast failure.